The checkout navigator builds the arguments for the edit gift card value screen by calling `ButtonGroup.createArgs`. That helper sits on a carousel class whose name has nothing to do with gift cards, so it is unclear what it does and why it lives there. I want this mapping from gift card, order value and market to screen arguments to live with the gift card entity, with the same screen and the same values. I also want the navigator's dependency list to match the types the project now uses.

When a user edits a gift card amount, `CheckoutNavigator` calls `ButtonGroup.createArgs(giftCardViewEntity, orderValue, marketDetails)` and then navigates to `EditGiftCardValueScreen.newInstance(args)`. The comment there has to explain what `ButtonGroup` does, which shows the name is misleading. Every input to the mapping comes from `GiftCardViewEntity` or the two extra parameters, so an extension function on the entity, in `app.compose`, is the natural home. I prefer that to renaming or moving the static helper to another unrelated holder. The function fills `EditGiftCardValueScreenArgs` from the card number, the type, the order value, `covered` as the covered value, `balance` as the remaining value and `enabled`. It sets `isDecimalValueAllowed` to the negation of `marketDetails.fractionalPricesDisallowed`. `amountEditable` and `active` are not part of these arguments.

Alongside this, the entity's `type` field changes to `ConfigKind`, so anything that builds or reads it with `GiftCardType` needs updating. Any other callers of `ButtonGroup.createArgs` still need a look. The navigator's `sendEmailIntentFactory` parameter is now typed as `CheckoutApi`. I keep the field name so its uses inside the class stay as they are, and the DI wiring probably needs to match. A unit test should pin the field mapping, especially covered versus remaining value, and the inverted decimal flag in both market states.